The chart setup code that builds the stacked bar chart configures the library's entries, data set, axes, legend and description by writing fields with one-letter names such as `n`, `w`, `u`, `G` and `D`. Nobody can tell from the code what is being set, whether two uses of `x` mean the same thing, or whether the values are right. The screen should look and behave exactly as it does now, but every one of these assignments should use the library's descriptive field names. Then the chart code can be read, reviewed and checked against the library.

The dispatch code runs one loop per time bucket. For each bucket it creates a BarEntry, sums the parts into a total and stores the total and the parts array. It splits the parts into a sum of non-positive values and a sum of positive values, then builds one Range per part so that positive parts stack upward from 0. Last, it sets the entry's x position to the loop index. After the loop it configures a BarDataSet with a stack size of 1, a shadow color, a border color, a highlight alpha of 120, a single "Stack" label and a highlight color. It raises the stack size to the length of the longest parts array, turns off drawn values and assigns the two colors. It then sets a bar width of 0.5 and configures both axes, the legend and the description. All of this is written through fields named `n`, `w`, `y`, `z`, `x`, `v`, `u`, `t`, `j`, `a`, `G`, `r`, `e`, `o`, `p`, `f`, `i`, `g`, `C`, `B`, `D` and `q`, and none of those names says what it holds.

The behaviour is fine. The problem is that the names carry no meaning. They are also not stable across classes: `x` on the entry is the Range array, while `x` on the data set is the highlight alpha. I want to give each access the library's descriptive name (`mYVals`, `mNegativeSum`, `mPositiveSum`, `mRanges`, `mStackSize`, `mBarShadowColor`, `mHighLightAlpha`, `mPosition`, `mGranularity`, `mAxisValueFormatter`, `mCustomAxisMin`, `mAxisMinimum`, `mAxisRange` and so on) and change nothing else.

One option is to switch to the library's setters, such as a minimum-axis setter or a setter for the enabled flag. I'm not doing that. Setters probably have side effects of their own, for example recomputing the axis range or setting the custom-minimum flag, and the current code depends on an exact order of writes. The comment that says the range must be computed after the minimum is assigned shows that order is deliberate. A rename keeps every value and every ordering as it is, so any difference in the chart would point to a wrong mapping rather than a change in behaviour. I'll update that comment to use the new names so it still explains itself.

The mapping has traps, and I have to read it carefully. On BarEntry the old `x` (ranges) becomes `mRanges`, while the old `v` (the index) becomes `x`. The old `y` (negative sum) becomes `mNegativeSum`, while the old `n` (total) becomes `y`. If these get swapped, the code still compiles but puts bars in the wrong place. The same care applies on the axes. `e` is text color, `g` is grid color and `i` is axis line color, and `a` means enabled on the axes, legend and description but means the color list on the data set.

The same library objects are used in other places, so those files need the same renaming. The battery info screen is one, including the `Utils.c` call that becomes `convertDpToPixel`. The library classes also have to expose these names as accessible fields, and that still needs a look across the project.

A test should build entries from a bucket with mobile 300 and wifi 500. It should check that `y` is 800, `mNegativeSum` is 0 and `mPositiveSum` is 800, that `mRanges` covers 0–300 and 300–800, that `x` equals the bucket index, and that `mStackSize` ends at 2. It should also check that the left axis has `mAxisMinimum` 0 with `mAxisRange` equal to `mAxisMaximum` minus 0, and that the right axis, legend and description are disabled.